The radar map delegates, the radar fragment and the tablet gesture listener still read map state through Java-style getter calls such as isMapOpen() and getSlidingOffset(). MapEventViewModel and the shared delegate base class now expose plain Kotlin properties instead, so these call sites need to use those properties and compile again. The open and closed map behaviour must stay exactly the same.

In the tablet portrait delegate, getTargetPoint and onConfigurationChanged decide between open and closed layouts by calling mapEventViewModel.isMapOpen().value. Once the view model holds its LiveData as Kotlin properties, those method calls no longer resolve. The fix is to read isMapOpen.value directly. The comparisons stay as they are: == true in getTargetPoint and != true in onConfigurationChanged. That way a null value still counts as closed, just as it does now. I don't want to add an Elvis default, because that would be a quiet change in behaviour. The same property-read change is needed in the landscape and handheld delegates, in InteractiveRadarFragment (isMapOpen, isLayerOpen, mapViewPort) and in TabletWeatherGestureListener (slidingOffset).

getCurrentLatLng can also drop the nullable return type. Both branches already give a non-null LatLng: one builds it from openLatLng, the other returns transparentTmpLatLong. The base declaration in IRDelegate probably needs the same tightening, and the landscape override should match it. Any callers that null-check the result should still be looked at. The fragment also has some neighbouring changes: delegate.root, wsiSmartRadar.setMapOpen and the TwcLocationRepository constructor. A test should check that getTargetPoint gives half the map height when the map is open, and half the transparent_view_height dimension when the value is false or null.